The rename action for list entries has fallen out of step with the renamed fields on the item list and the game canvas's dialog reference. Renaming a selected entry must again open the input dialog and make it the active dialog so keys reach it.

RenameAction currently bounds-checks against list.entries and list.selectedIndex, fetches the entry from entries, and stores the input dialog in GameCanvas.currentDialog. GameCanvas now declares activeDialog as its dialog reference. The sibling actions, including ConfirmRenameAction, EditItemAction and SelectItemAction, read owner.items and owner.selected. So this action points at names the rest of the code has moved away from. I will switch the upper-bound check and the elementAt lookup to items and selected, and assign activeDialog. I am not adding aliases for the old names, because two names for one field would only drift apart.

The upper bound and the lookup must use the same index, or elementAt can go out of range. The lower-bound test still reads selectedIndex, and that needs a look. The busyCount guard and the prompt text stay as they are. EditItemAction and SelectItemAction already have the same update. A test should check three cases. A valid selection opens inputDialog and leaves activeDialog set to it. A selection equal to items.size() does nothing. A positive busyCount shows the busy message and opens no dialog.